The main game activity still sets itself up through two overlapping engine layers. Display metrics are read twice. Two sound classes are both loaded at startup. A separate Stage event object sits next to the scene manager, and a standalone frame-name helper sits next to the bitmap cache. The rest of the game has moved to the consolidated sound bank, scene manager and bitmap cache, so the activity no longer matches them.

The activity should initialise, pause and resume through that single layer only. Billing should be set up as part of normal startup.

Today onCreate calls Dimens.init and ScreenMetrics.readDisplayMetrics. It then calls SoundBank.load and SoundManager.loadSounds, builds a FrameNames and a Stage, and only after that builds the GameSceneManager. openChooseVehicle posts Stage.GameEvent.CHOOSE_VEHICLE through GameContext.getStage(). The static accessors hand out frameNames and mainFrame. onPause and onResume work on seven players with positional names, from musicPlayer to seventhPlayer, and the resume check reads musicEnabled. The other code already uses the merged pieces. The wash tools start brushWashMusic, wispWashMusic and the rest. AutoWashAnimation reads Dimens.screenHeight and builds frame names through BitmapCache.frameName. SoundBank is now one class holding seven named MediaPlayers plus a SoundPool, loaded by loadSounds. The activity is the piece still wired to the old split.

Rather than keeping thin adapters so the old names still compile, I plan to point the activity straight at the merged API. Metrics go through Dimens.readDisplayMetrics and audio through SoundBank.loadSounds. The frameNames and stage fields go away. The bitmap cache accessor becomes getBitmapLoader, since the frame-name helper it replaces is gone, and getFrame becomes getGameLayout. openChooseVehicle asks for a scene switch with GameSceneManager.SceneType.CHOOSE_VEHICLE instead of posting an event. GameContext.getStage() probably now resolves to the scene manager, which I still need to confirm. Keeping Stage alive only for one event would preserve two routes to the same scene change. The ads and menu imports move under the app package to match where those classes now live.

Startup order still matters. Metrics have to be read before anything that scales sprites. SoundBank.loadSounds uses GameContext.activity for the pool loads, so it must run after that assignment, and it does. The bitmap cache is created before the scene manager, as before. I am also adding initBilling to onCreate, ahead of unlockMachines and startTimers. The startup path probably never set billing up, and it should happen once per launch. I still need to check that nothing else calls it a second time.

Pause and resume need care with the renames. Each positional player has to map onto the right named one, so that all seven loops are paused: background, auto drying, auto wash, brush wash, wisp wash, brush paint and sticker paint. I am keeping the null checks, even though loadSounds calls setVolume on each player right after creating it, so none of them can be null when pause is reached. The resume check changes from musicEnabled to soundEnabled, since the merged class has only that one flag. That changes behaviour: turning sound off now also keeps background music from restarting on resume. I think that is the intended single toggle, but the settings UI probably still needs a look to make sure it writes soundEnabled.

Other callers of the renamed static accessors, and any remaining users of FrameNames, Stage, ScreenMetrics or SoundManager, need updating in the same pass. Otherwise the build breaks. The tool and animation classes already point the new way.

A test should check that onPause pauses every one of the seven players that is playing, and that onResume restarts only backgroundMusic, and only when soundEnabled is true. It should also check that openChooseVehicle resets GameState.progress to 0, stops ads and switches to the choose-vehicle scene. Finally, it should check that startup reads metrics before loading sounds and building the scene manager, and that billing is set up exactly once.